The absence presenter no longer builds against the reworked types it uses: the absence detail DTO, the dialog setup, the document picker, the view contract, the image-compress callback and the absence modify DTOs. Several sibling presenters break the same way. I want this presenter to compile again and to behave as it does now. Movements with a single-blank attached name are still dropped. The document list is filled only once. The error dialog keeps its title, text and button. The upload and modify requests carry the same values. Until then the module cannot be built.

The presenter's logic is sound. What fails is how it reaches its collaborators. In `setAbsenceInfo` it prunes `absenceMovs` in place with `removeAll`, and `onStart` hands that same list to `setAbsenceInfoDocumentList`. That only works while the list is mutable. `absenceMovs` is now exposed as a read-only list on a writable property. So I replace the pruning with a `filterNot` on the same predicate, `attachedName1 == " "`, and assign the result back. In `onStart` I pass `toMutableList()`. The one-time fill, guarded by `previousDocumentsAbsenceList.isEmpty()`, stays as it is.

That copy has a side effect I need to weigh. Before, the presenter's document list and the DTO's movements may have been the same object. Now they are separate. If anything changed one and relied on seeing that change in the other, it would quietly stop working. I probably need to check the remaining uses of `absenceMovs` and of the document lists before trusting this.

The error dialog used to be built with `copy(...)` on `DialogSetup().genericServiceError()`. `DialogSetup` no longer offers `copy`, but its fields are writable. So I set the same values inside `apply`: ERROR type, the sick-leave error title, `errorMessage`, accept-only, POSITIVE_FILLED, the "understood" text, NO_ACTION and `serviceErrorCode`. One difference matters here. `copy` produced a new object, while `apply` changes the object that `genericServiceError()` returns. That is harmless only if that call returns a fresh instance, which it probably does, but I want to confirm it.

The rest is renames and signature changes. The picker's documents are now reached through `getSelectedDocuments()`, as in the sick and accreditation presenters. `showSourceSelector` no longer accepts the argument names `isOptionPhone`/`isOptionCloudUpload`/`isOptionCamera`, so I pass the three `true` values by position. The callback `onImageCompressSuccess` now takes a non-null `String`. The existing `base64File != null` check becomes redundant but does no harm; it is not worth cleaning up as part of this. In the modify request the movement field is now `movementTypeId`. The date slot I fill with `newsletterAbsenceDetailDto.begDate` is now named `birthDate`. That name is unclear for an absence start date, but the value sent stays `begDate`, so the payload should not change. Someone should still check that the server mapping of that field is unchanged.

The other presenters need the same treatment and cannot wait. The sick-leave presenter switches to `getRandstadDocumentPicker()` and converts its type and subtype to `Long` for `NewsletterAbsencesDto`. The accreditation presenter guards `type?.description`. The professional-profile presenter adds `orEmpty()` where labels and file names can be null, and calls `getSelectedHandicapType()`. Other files change too, so the whole module has to build before I can judge any single one.

Tests should cover the following. After `setAbsenceInfo`, movements whose `attachedName1` is exactly one space are gone and the others remain in order. Calling `onStart` twice does not duplicate documents. The service-error dialog carries the title, message, accept-only style, button text and error code listed above. `onDocumentAddedSuccess` uploads the last picked document and sends an empty string when `dataFile` is null. The modify request copies `movementTypeID` and `kbAbsenceSeq` per document and sends `begDate` in the renamed date field.